The complaint screen caps a complaint at three pictures, and a constant for that cap already exists. Three places still hard-code the number instead: the count of remaining slots passed to the photo picker, the check that hides the add-picture button, and the check in the delete handler. The comment on the constant warns that they must be edited together. Raising or lowering the cap should mean changing one value and nothing else.

SHARE_PICTURE_COUNT is declared as 3, but its comment says the same limit also appears as a bare 3 in showPopupWindow, loadCommentPicView and setOnClick. showPopupWindow passes "count" to the multiple-pick intent as 3 minus mPicList.size(). loadCommentPicView hides mLlAddPic when mPicList.size() >= 3 and shows it otherwise. The delete click in setOnClick makes mLlPicGroup visible again when the list is exactly 3 before a removal. If someone edits only the constant, these drift apart. The picker could then offer more or fewer slots than the add button allows, and the picture group might not come back after a delete.

I'll point all three at SHARE_PICTURE_COUNT and keep the comparison operators as they are. The delete check stays "==" because it runs while the list is still full, before the removal; ">=" would mean something different there. The comment changes from a warning to keep copies in sync into a plain statement of what the constant governs. The inline comments that say "three" and "count is 2" still describe the current value correctly, so they can stay. I should search the rest of the class for any other literal 3 tied to pictures. Behaviour at a cap of 3 should be unchanged. A test should check that the picker gets 3 minus the current size, that the add button hides at the cap, and that the group reappears after deleting from a full list.